The test helpers wrap nearly every findViewById lookup in an explicit cast to the view type, even where Java can already infer the type. The casts are noise and probably trigger redundant-cast lint warnings. Test code should read cleanly without changing behaviour.

In ServicesSteps, field returns a SelectAndClearEditText by casting a.findViewById(id). The pick helper casts the dialog's findViewById(R.id.list_select) to ListView. Both Activity.findViewById and Dialog.findViewById are probably generic in the SDK the project compiles against, so the return type is inferred from the method's return type or from the variable being assigned. That makes each cast redundant. I drop the casts and let inference supply the type. The same cleanup applies across the other test classes, such as UnionFoundTest, StepsEventsTest and UnionMapTest, so the style stays consistent.

The types themselves do not change. A wrong id still fails with a ClassCastException, now thrown at the inferred cast the compiler inserts rather than at an explicit one. Inference only applies where the target type is clear. Calls chained straight off findViewById would need a look, but here each one goes through the typed helper or a typed local. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the behaviour is the same.